The document and music file screens use the same rename, info and delete dialog layouts as the album details screen. Any visual or wording change made for albums shows up in the file screens too, and the other way round. The file screens need their own rename, info and delete dialogs so each area can be styled on its own. Renaming, showing details and deleting files must keep working exactly as they do now.

Right now `FileDocumentActivity` builds its rename, info and delete dialogs in `renameDialog()`, `infoDialog()` and `deleteDialog()`. It inflates the generic `R.layout.dialog_rename`, `dialog_info` and `dialog_delete` layouts into a `Dialog` with `R.style.DialogTheme`. `FileMusicActivity` does the same. `AlbumDetailsActivity` inflates those same three layouts but uses `ActionSheetDialogStyle`. So one set of XML serves two different areas, and a tweak made for one silently changes the other. Each area also has its own behaviour: albums have an edit mode, files have the scan list.

I could make one shared layout and toggle views by area, but that keeps the coupling and spreads branching code across each dialog method. Splitting the layouts is simpler. I'll give the file screens file-specific layouts and the album screen album-specific ones, and leave the window gravity and dialog style in each method as they are. The risk is the view IDs. Whatever the dialog methods look up inside the inflated view must exist with the same IDs in the new layouts. I still need to check that against each method body, and the music screen must point at the same file layouts. While I'm in `getData`, I'll declare `suffixs` as `ArrayList`, probably to match what `DocumentScanTask`'s constructor takes. The MIME filter itself stays as it is.

A test should open all three dialogs on both file screens and on album details. It should check that nothing crashes on a missing view, that renaming a document updates the list, that info shows the right fields, and that delete still removes the file.